The note sync worker cannot be built from this component. Its worker-factory map registers only the favorites sync worker, so when WorkManager asks for the note worker by its class name, nothing answers, and notes never sync with the server. The prediction feature has the same gap: this component cannot build its repository. Both need to be wired here, including the notes database, its DAO and helper, the notebook and prediction remote sources, and the repositories. The notes database should be opened only once, however many workers run, so that notes stay consistent and no connections leak.

Right now this component builds many repositories through small private factory methods, such as menuBuilderRepositoryImpl, each taking the IO dispatcher and throwableHandler. Its worker map, built by MapBuilder with newMapBuilder(11), holds a single entry, for com.app.tlbx.data.repository.SyncFavoritesWorker. No key exists for com.app.tlbx.local.note.NoteWorker. The other component, where the note worker and the prediction pieces were assembled, is dropping that wiring: its NoteWorker_AssistedFactory case, notesDao, notesHelperImpl and predictionApi go away. So unless I add them here, nothing would build them.

For prediction, I follow the pattern the file already uses. A remotePredictionDataSourceImpl method creates PredictionApi from retrofitProvider and passes preferenceHelperImpl(). The data source wants both an auth preference (the token) and a general one (the language), and here one helper serves both, so I pass it once and note that in a comment. predictionRepositoryImpl then takes that source, the same helper, IoDispatcherFactory.create() and throwableHandler(), which matches the new repository's constructor.

Notes need more care. The old notesDao wrapped whatever helper a provider returned. Here I hold a NotesRoomHelper field and create it lazily with DatabaseModule.INSTANCE.provideNotesDatabase(context()). Each call then gets its DAO from provideNotesDao on that one helper. I make notesDao synchronized because workers can be created from different threads at once, and two racing first calls must not open two databases. I could register a scoped provider, as syncFavoritesWorker_AssistedFactoryProvider is, but that means more fields for a single consumer. A cached helper with a lock is enough. notesHelperImpl makes its mappers inline: NoteMapper, NoteLabelMapper and NoteRelationMapper. The old code used category and checklist mappers, so I need to check that NotesHelperImpl's constructor now expects these three. notesRepositoryImpl wraps the helper, and a fresh one per call is fine because the database underneath is shared.

The worker entry is an inline NoteWorker_AssistedFactory lambda. Each time it runs, it builds a NoteWorker from the notes repository, preferenceUserStore(), throwableHandler() and a new RemoteNotebookDataSourceImpl over NoteApi. That constructor differs from the old one, which took the point-history API, the prediction cache and local storage, so I still need to check NoteWorker's actual signature. The map's key has to match the worker's class name exactly. The map builder will reject a duplicate key, so adding the entry can't silently replace another. The imports follow the packages the new classes actually live in, and the NotesDao import moves from dao to com.app.tlbx.database.dao.

A test should do three things. It should ask the worker factory for com.app.tlbx.local.note.NoteWorker and get a NoteWorker instance back. It should call notesDao from several threads and confirm that provideNotesDatabase runs only once. And it should build the prediction repository through this component and confirm that a prediction with no stored token comes back Unauthorized before any network call.